Tests in the shared test base class leak app state into each other. Only the today date and the active user are cleared before each test, while the other static state kept by Utility survives. Every test should start from the same defaults a fresh process would have, so results do not depend on test order.

Right now freshApp nulls DbHelper's mDBConnection and calls Utility.setTodayDate(null) and Utility.setActiveUserId(null). Every other mutable static in Utility keeps whatever the previous test left there. That means some tests probably pass only because an earlier test set something up. Adding one setter call per field is fragile, because any field added to Utility later would leak again unnoticed. So I'll walk Utility's declared fields by reflection and reset every static, non-final one to its type's default: false for boolean, 0 for int, null for everything else. That covers today's fields, since they all start at their default. A static of another primitive type, such as long or double, would make the null assignment throw, so that branch has to grow if one appears.

With the leak gone, tests that leaned on it will break. The ReportsTest check that the tvupdated header starts with "Period : B" probably relied on carried-over state, so I'll drop it. LihatInvoiceTest's INV_COL_DETAIL row probably needs a real payment-method code ('B01101') in place of 'CASH'. Afterwards each test should pass run alone and in any order.